The withdraw-consent screens (scale analytics, wheelchair, prenatal, postnatal, cycle data, prosthetics and others) decide whether to show their loader through a shared consent helper that does not seem to answer "is this consent being changed right now?". The loader should appear only while that consent's change is in progress, so it does not block the screen at other times.

Right now WithdrawScaleAnalyticsConsentViewStateMapper sets showLoader from consentsState.containsConsent(ConsentType.SCALE_ANALYTICS), a helper imported from consents2. Every other withdraw mapper does the same with its own type. One comment says the prosthetics loader is on "whenever the prosthetics consent is present in the consents state". If that is what containsConsent checks, the loader follows whether the consent exists, not whether a withdrawal is running, and on a withdraw screen the consent is usually present. I still need to confirm what the helper actually reads. ConsentsState already exposes changingConsents, which is the state I want. Reading it directly is clearer than repairing a helper whose name says "contains".

I'll switch every mapper to changingConsents.contains(type) and drop the consents2 import. In the prenatal mapper both PRENATAL_PERSONALIZATION and PRENATAL_ANALYTICS stay OR'ed together. The prosthetics comment will then be out of date and needs a look. Tests should check that showLoader is true only while the type is in changingConsents, and false when the consent is granted but not changing.